In an organisation's Files tile, opening a shared document in the viewer and coming back does not reliably record the open, so the document does not show up among the recently opened ones. The Files tile also needs to stay correct across the screens laid over it: after the filter screen is applied, the list should refill to match the filter. When the tile is closed and opened again, the files should be listed afresh, with no "no internet connection" message shown before anything is known about the connection. Users currently see stale lists or a spurious offline warning.

In `FileListPresenter`, `download(id)` sets the file on `downloadAction` and keeps the resulting disposable in `downloadSubscription`. It also adds that disposable to the shared `subscriptions` composite, which also holds the long-lived filter and query streams. That composite is probably cleared when the list stops. Tapping a row opens the viewer, and the viewer covers Files and stops it. So the download that records the open is probably disposed before it finishes, and on return the report is missing from the recently opened section.

My fix is to leave the download out of the composite and keep it only in `downloadSubscription`, with a comment saying why. I could instead stop clearing the composite on stop and clear it only on destroy. That would keep the filter and query streams alive while the screen is hidden, which the stop-time clearing is there to prevent. Only the download has to outlive a stop. I still need to check that `downloadSubscription` is disposed somewhere when the presenter is torn down, so a finished screen does not hold it.

The second problem is in `NoInternetView`. After it finds its message and toast views, nothing hides them until the first connectivity state arrives. A freshly opened tile can therefore show the "no internet connection" text before anything is known. Calling `hideMessages()` right after the views are bound, before injection, means no message shows until there is a real state.

The test in `SharedFilesTest` has to drive the whole journey, so I keep the `ActivityController` instead of only the activity. That lets me pause, stop, restart and resume Files by hand the way another activity on top would. I add a second file, an image, so a filter has something to drop. After the favourite is marked, I click the report's `rl_files_container`, stop Files, check that `ViewerActivity` was started, then restart and resume. The report's name should then appear exactly twice: once under the recently opened section and once in the list. For the filter, I open it from `menu_filter`, tick `cb_show_favorites_only`, apply, and feed the filter's result back through `receiveResult` between restart and resume. Then the photo must be gone and the report still listed. Finally I destroy the screen, build a new one from the same intent, and check that both files are listed and the no-internet text is absent.

`rowShowing` currently throws when no row matches. I change it to return null so it can sit inside `Host.await` conditions while the lists are still refilling. Only the await conditions check for null; the other callers use the row directly. It already scans every page of the pager, not just the current one, so I update its doc comment to say that. I also pin the test to a fixed `w360dp-h640dp` screen. This is probably so the RecyclerView lays out enough rows for both files and the recently opened entry to be present as views.

One edge case is timing. The count of two only holds once the recently opened list has reloaded, so it goes inside the await together with the row check, not in a plain assert.